The snow applet has two off-by-one glitches. On the frame at the end of the first image band, which is frame 20 with the default rotation of 60 and three images, no background is drawn, so new flakes pile onto the previous frame. Flakes that drift past the left edge never wrap to the right edge; they land at x = 0 instead. Both should behave as the comments describe.

The background is picked by a chain of checks guarded by `drawn`. The baseImage check uses `frame < rotation / imageCount`, so frame rotation / imageCount matches nothing. With rotation 60 and imageCount 3 that is frame 20, and on it the buffer keeps the old background while flakes are drawn over it. The comment even admits this. Making that test inclusive closes the gap. Each band then covers 1..20, 21..40 and 41..60. Frame 20 now falls to baseImage because the later-band checks fail there and `drawn` is still 0. A test should step frames through a full rotation and assert exactly one draw per frame, including frame 20.

The horizontal wrap has a similar slip. A flake with x below 0 is set to `width`, which is above `width - 1`. The next check then immediately resets it to 0, so left-edge flakes reappear on the left. Setting it to `width - 1` keeps it in range, so the right-edge check no longer fires. A flake past the right edge still goes to 0.

I'll rewrite both stale comments: the band description becomes 1..20, and the edge comment describes the true wrap. The other applet class has the same `<` check and the same `= panelWidth` assignment, and needs the same two fixes.

A test should place a flake at negative x and check that it ends at width - 1.